The Realm proxy classes are full of casts that do nothing, such as casting the result of a lookup in a `Map<RealmModel, RealmObjectProxy>` back to `RealmObjectProxy`. They clutter the code and produce redundant-cast warnings. I want them removed, with the behaviour left exactly as it is.

In `QNAModTemporaryRealmProxy`, both `copyOrUpdate` and `copy` look up the source object in `cache`, which is typed `Map<RealmModel,RealmObjectProxy>`. They cast the result of `cache.get` to `RealmObjectProxy`, but `get` already returns that type, so the cast has no effect. I drop it in both places. I keep the later cast of `cachedRealmObject` to `QNAModTemporary`, because that one narrows the type and is needed. The null check and the early return of the cached copy stay as they are, so an object reached twice in one operation is still copied only once.

The same cleanup applies to the other proxies, such as `y1` and `j`. Their casts on `createObjectInternal` and `copyToRealm` can probably go as well, since those methods are generic over the class they are given. I still need to confirm that signature before relying on it. No behaviour changes, so the real check is that everything compiles without warnings and the existing copy and cache tests still pass.